Listing the claims for a job can return bogus entries. Some job-related keys carry a ":blacklist" segment, and their names can match the job-claim scan pattern. The claim lookup for a job should return only real claim keys and never these blacklist keys, so callers stop seeing phantom claims.

Right now getAllJobClaimsByJobName scans keys matching "{connect}:" followed by "[jt]*:", then the job name and a wildcard, with a limit hint of 1000 per scan call. Because the pattern is broad, the loop drops non-claim keys after the fact: blank keys, anything containing "{connect}:job:config:" or "{connect}:job:metric:", and anything containing ":queue". It then keeps a key only if it ends with jobName or contains jobName followed by ":", so that "orders" does not match "orders2". Blacklist keys are probably stored under a "j" or "t" prefix with the job name in them. If so, they pass every existing check and get turned into JobClaimDTOs.

The fix that matches the existing style is one more exclusion, dropping any key containing ":blacklist", and updating the comment to list blacklist keys. I could narrow the match pattern itself, but Redis glob patterns cannot express "not this segment". Rewriting the pattern would also risk losing real claim keys. An exclusion can in principle drop a real claim whose job name contains ":blacklist", but job names with colons are probably not supported anyway. The related code that writes blacklist keys still needs a look to confirm their exact layout. A test should seed a claim key, a blacklist key for the same job, and a queue key, then assert that only the claim comes back.